Our own text-binding and list helpers sit in an opaque object, n_2, with one-letter methods such as h, u and w. Nobody reading a call site can tell what it does. Call sites such as the pay-order confirmation list should use a descriptively named helper with documented behaviour, so the code is readable and maintainable.

In TransactionConfirmBuilder, the pay-order branch builds extraItems (an order-id item and a "products" text item). It then calls n_2.h(payOrderDetailsItems.toMutableList(), extraItems, 0). From the other call sites, h probably inserts items at the given index, or appends them when the index is null, and returns a new list. Here index 0 puts the extra items in front of the details. The name hides all of that. The same helper is used by price charts and Trc20 history, and the data-binding classes use u and w for text. So I am replacing n_2 everywhere with one helper object, AppHelpers, that has named, documented methods. Renaming only this file would leave the other call sites broken.

In this file, h becomes AppHelpers.mergeTokens with the same arguments, and the import changes from n_2 to AppHelpers. The new mergeTokens treats a null list as empty and copies the input before adding, so the caller's list is not changed. Behaviour must stay the same here. A test should check that the order-id and products items come first, followed by the original details in their original order.